Several comments in the equity calculator fragment point at code by line number, such as "attached at 117", "operations() at 95", "written at 102", "read back at 89", "below it at 492" and "the watcher at 287". Those numbers no longer match where the code actually sits, so they send a reader to the wrong place and make the notes about ordering and restore behaviour harder to trust. The comments should describe the same behaviour but point to the code by what it is, such as "below", "its listener" or "the slper watcher", so they stay correct when the file shifts.

The fragment's view setup depends on ordering subtleties, and the comments explain them. The percentage mode in radiogrp2 is checked before its listener is attached, so the visibility switch does not fire. Saved inputs are restored from pref before any TextWatcher is attached. The saved quantity is only shown until operations() recomputes it. The "equityradio" value is the checked button id, and the onCheckedChanged listener writes it with putString. These notes are accurate, but each one cites a line number. Line numbers go stale with any edit above them, and "read back at 89" already sits in a listener that is itself past line 111, so the references are probably wrong now.

The cause is only the way the comments refer to code, not what the code does. I will keep the explanations and replace each number with a relative or descriptive reference. "Attached at 117" becomes "attached below". "operations() at 95" becomes "operations() below". "Written at 102" becomes "written by its listener". "Read back at 89" becomes "read back when the view is built". "The watcher at 287" becomes "the slper watcher". In the short-side branch, "at 492" can simply go, because the sentence already says where the stop and target sit.

I could update the numbers to the current positions, but that only fixes them until the next edit, so it is no real fix. I could also delete the comments, but they carry non-obvious facts that a reader needs. One example is that the unfocused setText on slper neither saves nor recalculates. Another is that a non-positive price, budget or margin leaves the saved quantity in place. Descriptive anchors keep those facts and survive edits. I have to make sure each new anchor still points at something unique. There is one slper watcher. There is one listener on radiogrp that writes "equityradio". The mode listener does come after the check call.

No code changes, so behaviour stays the same and no new test is needed. A quick build will confirm that only comment text changed. I will also search the file for any other numeric line references I may have missed, since this is the only file touched.